In MessageAdapter, the overrides createItemViewHolder and onBindItemViewHolder use opaque parameter names (i, i1, b). Readers can't tell what each argument means when tracing how message holders are created and bound. The parameters should have descriptive names, with behavior left unchanged.

Right now createItemViewHolder takes (View view, int i) and passes i straight to createMessageViewHolder. onBindItemViewHolder takes (holder, int i, int i1, boolean b), casts the holder to MessageViewHolder and forwards everything to bindMessageViewHolder. The names say nothing. The first override's int is the view type. The bind override's arguments are a position, an index and a scrolling flag. That matters, because the comment right below ties type 8 to getItemLayoutID, so the meaning of these values is exactly what a reader needs to check.

I'm only renaming them, to viewType, position, index and isScrolling. The argument order and the forwarding calls stay as they are. I'm not touching createMessageViewHolder or bindMessageViewHolder here, although their own parameter names probably deserve a look for consistency. Parameter names don't change signatures, so the overrides still match RecyclerQuickAdapter and no callers need updating. No new test is needed. Compiling and running the existing adapter behavior is enough to show nothing changed.